In the H5 pay screen's order-creation failure path, the callback JSON is held in a variable called `object1`. The name says nothing about what it holds, which makes the failure reporting harder to read and maintain. The wanted outcome is a descriptive name, with no change in behaviour.

When order creation fails, the code sets a message (falling back to `zy_pay_orror_1000`) and builds a JSONObject named `object1`. It puts `status` (the error code), an empty `zyOrderId`, `cpOrderId` from `mPayParams.getOrderId()`, and `resultMsg` into it, then passes its string to `ZhuyueSDK.getInstance().payCallBack`. After that it records the failure through `shushuNewOrder` and closes the page. The name `object1` hides that this is the pay result sent back to the game. I'll rename it to `payResult`. I'm renaming rather than inlining the construction or extracting a helper, because a rename keeps the change small and keeps the same order of put calls.

Keys, values and call order all stay the same, so callers receive an identical JSON string. In the same spirit, `token2` in the SharedPreferences helper becomes `refreshToken`, because it holds `REFRESHTOKEN`. I still need to check that neither new name shadows another variable in the same scope. There's nothing new for a test to pin down; it should simply confirm that the failure callback payload stays the same.